The canvas and node drawing code looks up colours and images with bare numbers. `getColor(0)` means the background colour, `getColor(2)` means the highlight colour, and `getImage(2)` means the background image. The meaning of each number has to be guessed or written into comments, and the same number stands for different things in the colour set and the image set. Every lookup should say by name what slot it reads, so the drawing code is readable and a mismatch is easy to spot.

In the top-to-bottom tab canvas, the paint routine, the fallback background fill, and the `drawRightLine` and `drawLeftLine` helpers all call `cfcColor.getColor(0)` for the background colour. The fill is skipped when `ifcImage.getImage(2)` returns an image. Nothing ties 0 to "background colour" or 2 to "background image". Elsewhere, 2 in the colour set means highlight, and tree nodes use 0 in the image set for the normal icon. The numbers alone hide this. ColorsForCanvas already names its slots. So I will use `ColorsForCanvas.BACKGROUND` for colours and the image-slot name `BACKGROUND` for images, which I take to be inherited through the canvas hierarchy, like the `NORMAL_ICON` name the tree nodes already use.

This must not change behaviour. The named constants have to resolve to the same integers as before, colour BACKGROUND to 0 and HIGHLIGHT to 2, image BACKGROUND to 2. I still need to confirm that in ColorsForCanvas and in whatever declares the image-slot constant. The sibling canvases, nodes, the scrollbar slider and the test driver frame get the same treatment, and some files need an explicit ColorsForCanvas import. A useful test would build a colour set and an image set with distinct entries in each slot. It would then check that the canvas fills with the slot-0 colour only when image slot 2 is empty, exactly as it does today.